With the device set to a comma-decimal locale such as German, editing a material in imperial units prefills the conductivity field as something like "0,4162". Saving then fails to keep that value, even when the user only renames the material. The layer-thickness edit dialog has the same problem. Prefilled values should round-trip unchanged in any locale. Input that is not a number, like ".", should be rejected the same way an empty or zero value is.

The option listeners prefill imperial edit fields with String.format("%.4f", …) for conductivity and "%.2f" for layer thickness, without a locale. Under Locale.GERMANY that gives a comma separator. The save path probably parses with a dot-based parser, so the prefilled text is rejected or misread, and a plain rename of "Brick" under imperial loses its k. The fix is to pass Locale.US to those format calls so the prefilled text is always dot-decimal. Making the parser accept commas would be the other route, but it widens accepted input, while the field's own text only needs to match what save already expects. I still need to check that save handles a lone "." as invalid rather than throwing, since it parses as no number.

In this test class I pin this down by switching the default locale to GERMANY, going imperial, renaming Brick to "Clay brick", and asserting the old name is gone. The stored conductivity should stay 0.4162 × 1.73 within 1e-4. The locale is restored in a finally block. I also extend the empty-or-zero case so "." saves nothing, both when adding and when editing Brick. Brick's value should stay "0.720" and the list should stay at 20 items.